The events dialog sets the visibility of its profile-info view and its image with bare integers (0 and 4). That is hard to read and easy to get wrong. Use the named View visibility constants instead, so the show/hide logic can be read at a glance. Behaviour must not change.

In the dialog's view setup, when imageUrl is not empty, perfectInfoView is set to 4 and image to 0, then the image URL is loaded, the button text changes and EventsInfo.disablePop is called. Otherwise the two views swap. The numbers are Android's visibility codes: 0 is VISIBLE and 4 is INVISIBLE. Nothing in the method says so, and the same pattern shows up in other views in the project, such as the log record holder that uses 0 and 8, and a title gravity set to 1.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. The values are identical, so there is nothing to test beyond checking that each branch still shows and hides the same views. It matters that these become INVISIBLE rather than GONE, because INVISIBLE keeps each view's layout space. The file probably already imports android.view.View, since it inflates a view, but I still need to check that. The matching cleanups in the adapter and LogRecordView go in alongside this one.